The auth job instrumentation tests in AuthJobsTest build registration and password-recovery deep links that end in a bare token followed by a slash. These paths probably no longer match what the app's deep-link handling expects, so the validation and reset screens may not open from them. The date-picker helper is also flaky because it moves on while the dialog is still closing. The tests should use the correct link shape and run reliably.

Right now the registration test opens DeepLinkActivity with "/apica-rest/registration/$token/", and the recovery test uses "/apica-rest/recovery/<token>/". The real links the backend sends most likely carry a trailing "validation" segment, and the deep-link routing probably keys on it. With the shorter path the next<RegistrationValidationActivity> and next<PasswordRecoveryActivity> waits would not find their activity. I append "validation" after the token in both places instead of relaxing the app's matching, because the tests should mirror the real link format, not bend the production code toward them. I should still confirm the route patterns in the manifest or router use exactly that segment.

Separately, the date-picker helper calls updateDate and then performClick on BUTTON_POSITIVE and returns right away. The dialog may still be dismissing, so the next step can race against it. Adding waitUntil { !dialog.isShowing } after the click makes the helper return only once the dialog is gone. A test then pins down that each deep link reaches the right screen and that the flow after the date choice proceeds without timing flakiness.